Every time the share publish screen resumes, it opens the media picker again. That includes returning from the picker itself and coming back from the background. The picker should open automatically only once, when the screen is first created, so users aren't trapped in a loop of repeated pickers.

Right now onSafePostResume calls MediaPickerActivity.launchToShareForResult with a limit of 9 and REQUEST_CODE_ADD_IMAGE on every resume. Resume fires again after the picker returns its result, after the app comes back to the foreground, and after any other activity on top closes. So the picker keeps reappearing. I could move the launch into onSafeCreate, but launching from post-resume is probably deliberate, so the activity is fully up first. I'll keep the launch in post-resume and guard it with a boolean field that is set the first time the picker launches.

One edge case is recreation. After a configuration change or process restore, savedInstanceState is non-null, and the picker was probably already shown in the earlier instance. So in onSafeCreate I initialise the flag to true whenever savedInstanceState exists. A test should check that the picker opens exactly once on a fresh launch, does not open again after returning from it or after backgrounding, and does not open after rotation.